An activity that asks for a rotating ad banner crashes when the app has no ad configuration. The configuration fails to load, so there is no ad cache. Launching the banner on resume then throws a NullPointerException, and so does counting a cover. Apps that use the compat activity without ads, or whose configuration fails to load, should simply show no banner and keep running. A test should cover an activity with a banner rotation in an app that has no configuration.

In ActivityDelegator, the code that launches a banner on resume calls buildAndlaunchAd whenever the banner is not manageable. Its own comment says adCache can still be null at that point, because getAdConfiguration failed, and that the call then throws a NullPointerException. incrementCoversCountSapoActivity has the same fault. After re-arming the banner state with initBannerState, it calls adCache.notifyCount without a check, and the comment there admits this throws when the configuration could not be loaded. A missing configuration is reasonable for an app that does not serve ads, so a crash is the wrong outcome.

The smallest fix that fits is to treat a null adCache as "no banner." The launch path only runs when there is a cache, and the cover counter returns early before notifyCount when adCache is null. I will keep initBannerState ahead of that return so hiding is still re-armed. I am not going to invent a default configuration or an empty cache. That could start the ad service and fetch a banner the app never configured. Whether other adCache users in the delegator need the same guard probably still needs a look.

For the test, I want an activity with @AdBanner(rotation = 2) whose application context reports a package that has no configuration class. Overriding getApplicationContext with a ContextWrapper that returns a different package name should make the lookup fail. The test sets the activity up and counts two covers, enough to trigger a rotation if a cache existed. It then asserts that no service was started and that the ad container has no children. The class comment should also say that without the configuration no banner is shown.